The data source dialog has confusing names that make it harder to maintain. The constructor of the inner icon table model names its parameters `object` and `array`, which says nothing about what they hold. The panel that holds only the instruction label is called `tablePanel`, even though the table sits in a different panel. The icon-building `DrawingGraphic` constructor calls its selector `displayName`, but the value is a graphics class name such as "graph2d.lineseries", not a name shown to users. Please make these names match what they hold. The dialog's behaviour should not change.

The dialog builds its contents from a few pieces. An instruction label goes into an `MJPanel` named `tablePanel`. That panel is then placed at `BorderLayout.NORTH` of `tableFrame`, while the scroll pane holding the actual table goes at `CENTER`. So `tablePanel` never contains the table, and anyone reading the layout code has to stop and work that out. The `IconTableModel` constructor takes `object` and `array` and passes them on to `DefaultTableModel`. There they are really the row data and the column names. `DrawingGraphic` compares its `displayName` argument against "graph2d.lineseries" and "specgraph.scattergroup", and those values are class identifiers.

The fix is a set of local renames that follow what each item holds. `tablePanel` becomes `instructionPanel`, and its four uses change with it: the construction, the `setBorder` call, and the `add` of the label, plus the `tableFrame.add(..., NORTH)` call. The model's parameters become `data` and `columnNames`, which match what `DefaultTableModel` expects. `displayName` becomes `className`, in both comparisons and in the `@param` line of the javadoc, so the comment stays accurate. I could instead rewrite the comments to explain the old names, but a name that needs a comment to correct it is the thing I am trying to remove.

Every identifier here is a local variable or a parameter, so no caller outside the file depends on them. Callers pass constructor arguments by position, so renaming the parameters does not affect anything that calls them. I should still search the file for any leftover `tablePanel` or `displayName` after the edit, so the compiler does not fail on a stale reference. The string literals and the `GraphicIconFactory` calls stay exactly as they are.

Since nothing changes at runtime, a test only needs to confirm the same behaviour. The dialog should still show the instruction label above the table. The "graph2d.lineseries" and "specgraph.scattergroup" class names should still produce line and scatter icons in the icon column. A clean compile plus the existing dialog checks, if there are any, should be enough.